Looking up a project by a name that doesn't exist currently fails with a bare NoSuchElementException out of the query iterator. The caller gets no message and no Hibernate-level failure to handle. The lookup should instead report a HibernateException naming the missing project, consistent with the other name lookups.

Right now the project lookup runs an HQL query on ProjectPO by name and returns query.iterate().next() without checking for a match. If nothing matches, the iterator throws a NoSuchElementException. That is unchecked and says nothing about which project was missing, and callers catching HibernateException won't see it. The formula, library and rule lookups share this pattern, so I'm fixing them the same way. I keep the iterator, check hasNext(), and throw a HibernateException whose message names the project. That fits the method's existing throws clause, so callers don't change. If several projects share a name, it still returns the first one, as before.

The public findByName wraps this helper in a try. It still needs a look to confirm it passes the new exception through and doesn't swallow it. The test should call ProjectDAO().findByName("没有") and expect a HibernateException.